The selection-mode handling in TableViewImpl compares the mode against bare numbers 0, 1 and 2. That is hard to read and can silently drift from the named selection modes that TableView defines. Both the mode switch and the right-click context-menu check should refer to those named modes.

When the selection mode is applied, the switch picks its table settings by bare cases 0, 1 and 2. Case 0 turns off all selection. Case 1 allows only row selection. Case 2 allows cell, column and row selection. Later, the mouse handler shows the context menu only on a button-3 click when selMode == 2 and GlS.isContextMenusEnabled(). A reader cannot tell what 0, 1 and 2 mean. If the values of the TableView constants ever change, these checks will quietly go wrong.

I'll refer to TableView.NO_SELECTION, SINGLE_ROW_SELECTION and SINGLE_SELECTION instead. This assumes they equal 0, 1 and 2, which I still need to confirm in TableView. Switch cases need compile-time constants, so these must be static final ints. Behaviour should stay the same. A test could set each mode and check the three setters, and check that a right-click menu appears only in SINGLE_SELECTION.